The store factory and the modules that open the encrypted stats, analytics and event databases refer to the persistence library through short, opaque names such as e_2, d_2, r, l_2 and e1. That makes the wiring hard to read and review. The wanted outcome is that they use the library's real public type and method names, with behaviour unchanged.

Today StoreProviderFactory implements g.c.c over e_2<Object>. Its get() hands off to the static provideStore, which calls StoreModule.provideStore and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. StoreModule and the analytics and event stores build their databases the same way. Each creates a j.d.o.d.b source with a schema, file path, file key and version, sets e1.DROP_CREATE through f0, takes an l_2 from U(), and wraps new r<>(...) with d_2.a. These map onto requery's SqlCipherDatabaseSource, setTableCreationMode, getConfiguration, EntityDataStore and RxSupport.toReactiveStore, which returns a SingleEntityStore.

I switch the imports and signatures together so the dependency graph still type-checks. The factory's generic type has to match what StoreModule returns and what injection sites expect. The g.c.c, g.c.e_2 and k.a.a names are a separate concern, so I leave them alone. Other consumers of e_2<Object> still need a look and probably need the same rename. A test should confirm that the factory returns the module's store unchanged and still throws with that exact message when the module returns null.